When a chip in the single-line chips group is hidden because it did not fit, it stays hidden for good. It does not come back when the group gets wider, for example after a resize or rotation. After a shorter list of items is set, chips from the old list can also linger. Every chip that fits should show again on the next measure, and only chips for the current items should remain.

During layout, goneChild collapses a chip that does not fit to zero-width bounds at its right edge and marks it GONE. The measure loop reuses each chip view and sets it VISIBLE only inside a conditional branch. Right after that it breaks on the first GONE view. So a chip hidden once is never measured again and stays GONE whatever the new width is. My fix is to make every chip VISIBLE unconditionally before the check. Measure then re-evaluates all chips, and layout decides again which ones to hide. That turns the GONE break into code that can no longer trigger. The comment on goneChild should say that GONE stops only the layout loop, and only until the next measure. A test should shrink the width, then widen it, and check that the hidden chips return.

Separately, setting new items keeps the whole chipViews list, even when there are fewer items than views. Stale views for indices past chipItems.size can then still be reached. I trim chipViews to chipItems.size when the items change, so it matches the data. The removal of surplus child views that follows still needs a look to confirm it stays consistent with the trimmed list. A test should set a shorter list and check that no old chips are laid out.